The author-books collector no longer builds, because the paged result it reads and the state it updates have renamed their list properties. The "other books by this author" list on the book details screen needs to fill in again, without the current book and cleared on failure.

Today AuthorBooksCollector handles the author's remaining-books load. On SuccessState it reads the list from the result data, treats null as empty and drops any book whose id matches bookId. The comment also promises to keep at most 10, but that cap still needs a check against the code. It then copies the result into authorRemainingBooksListArray. On the other branch it resets that list to empty so that an earlier load does not linger. The code no longer matches its models: the result's list is exposed as items, not books, and the state's field is called authorBooks, not booksList. Nearby files are getting the same kind of name alignment.

The fix is to rename the two accesses and keep the logic as it is. Adding adapters or aliases in the models would only hide the mismatch. A test should pin down that the current book is excluded, that a null list yields empty, and that a failure clears authorBooks.